Several list adapters in com.game.adapter import the R class from the dev.utils library, so some view ids come from a third-party library while others are written out in full as com.game.activity.R. This is inconsistent, hard to read, and depends on the library happening to declare matching id names. All view ids in these adapters should come from the app's own resources.

In GoodsAdapter, the import of dev.utils.R means R.id.image in the Glide call comes from the utility library. The name, exchangeValue, exchangeTotalCount and exchangeCount ids are all spelled com.game.activity.R.id.* to avoid that import. AddressAdapter has the same split with R.id.checked, and HasChangeAdapter also imports dev.utils.R. The code compiles only because the library declares ids with those names. That is fragile: if the library drops the id, or if R classes stop being transitive, the lookup breaks. It also hides which layout the id belongs to.

Qualifying the one stray reference would leave the misleading import in place. Instead I'll replace dev.utils.R with com.game.activity.R in each adapter and shorten every fully qualified id to R.id.*. Then one R class serves the whole file. HasChangeAdapter still needs dev.utils.common.StringUtils, so only the R import goes. I still need to confirm that the app's item layouts declare image and checked, since those lookups now resolve there. A test should render a goods row and an address row and check that the image loads into the ImageView and the checked state toggles as expected.